When the application decides its notifier needs refreshing, the notifications already posted stay on screen instead of being cleared. When the result receiver fires before relaunching the app, local description work is only partly set up and no scan begins even when scanning is enabled. Both should leave the app clean and active.

Today, once refreshNotifier becomes true, the method asks notificationManager to refreshNotifications(). That reuses or re-posts what is there rather than clearing it, so stale notifications can linger. I want that branch to clear everything with cancelAll(). I'll keep the existing conditions that set the flag; only the action taken changes. I still need to check whether anything relied on the refresh re-posting a notification, such as an ongoing one, because clearing would drop it.

In onReceiveResult, the receiver calls localDescriptionManager.registerBroadcastReceivers() and then builds the launch intent. Registering receivers alone doesn't start a scan, so I'll call startScanIfEnabled() there instead. That leaves the enabled check to the manager. I should probably confirm it still registers receivers, or that nothing else depended on them. There is no guard around a null from getLaunchIntentForPackage, and that stays as it is. Tests should confirm that cancelAll runs only when refreshNotifier is true, and that startScanIfEnabled runs on every result before the launch intent is built.